Screenshots taken in the host tests do not match what the screen shows when a dialog is open. A dialog is placed wherever its window reports itself on screen, which in the test environment probably does not match where the dialog appears, so it can land in the wrong place. The game's rendered frame, and the views layered above it, are tied to whichever window holds the game, so their order against dialogs depends on window order. The screenshot should show the activity with the game frame and its overlays, then each open dialog centred over it.

Right now screenshot makes a bitmap the size of the activity's decor view and walks every root from windows(). For each shown root it asks getLocationOnScreen for an offset, draws the root there, and then looks inside that same root for the tennisView. If the game surface has a frame and is shown, it paints the frame at the game's position and redraws the game's later siblings on top, since the surface sits below the window. The helper drawAt takes a view, a bitmap and a fallback place view, which makes every call awkward.

Two things go wrong. Dialog windows are placed by getLocationOnScreen, which in this environment probably does not give the centred spot a real dialog takes, so dialogs are likely misplaced. And because the game frame is drawn inside the loop, right after whichever window contains it, its order against dialogs follows windows() order instead of the fixed order the screen uses: activity and game first, dialogs above.

I'll draw the decor first, then look up the tennisView on the decor alone and paint its frame plus the shown siblings after it. After that the loop skips the decor and any root that isn't shown, and draws each remaining root translated by half the difference between decor and root width and height, which centres it. Centring is an assumption about how dialogs sit; a dialog with a custom gravity or offset would still be off, but the default is centred and that is what this project needs. I'll simplify drawAt to a canvas, an optional bitmap and a view: the view supplies the position, the bitmap is drawn if given, otherwise the view draws itself. Both call sites change to match. The game lookup keeps its null check and its isShown guard, and the sibling loop still skips hidden children.

A test should open a dialog over the game and check that the dialog's pixels sit centred in the image, and that the game frame appears under the overlay views but below the dialog. A screenshot with no dialog should still show the frame and overlays.